The register screen calls ButterKnife and the fragment manager through opaque single-letter methods, which are unclear and probably do not match the library APIs the project builds against. It should inject its views and show the device registration fragment using the libraries' readable calls, so it builds and stays maintainable.

RegisterActivity's onCreate sets activity_register as its layout and binds views with ButterKnife.a(this). It builds a Bundle holding Utils.getDeviceId() under "device_id", the key RegisterDeviceFragment reads. It then shows the fragment with d().a().a(container, fragment).a(). What those calls do is unclear from their names. Going by the pattern, they stand for getSupportFragmentManager(), beginTransaction(), add(...) and commit(). I'll use those readable names, plus ButterKnife.inject(this). BaseActivity, LoginActivity, MainActivity and EpgListFragment get the same cleanup, so every screen uses one vocabulary.

The container id, the fragment instantiation and the "device_id" argument stay as they are. I use add here rather than BaseActivity.replaceFragment, because that helper targets getFragmentContainerId(), not registerFragmentContainer, and it does a replace with a transition. A test should launch the activity and check that a RegisterDeviceFragment sits in registerFragmentContainer with the device id in its arguments.